The recorder screen's host fragment no longer builds against the current helpers around it. It still refers to a back-press callback class with an unclear name, coroutine helper classes that have been replaced, quit-dialog button ids and a native-ad layout field that the bindings no longer have, and native-ad settings under old names. Until it compiles again, the recorder tab cannot ship. Back, the quit dialog and the native banner must keep behaving as they do now: back on the first tab asks before quitting, back on another tab returns to the first tab, and the banner shows and hides as it does today.

Today the fragment builds its view binding, the quit-dialog binding and a context holder through RecorderLazyLoader, picking each by index. It registers a back callback built as r0_2(this, 13), a class whose purpose is unclear from its name. It starts two coroutines by passing helper classes as launch blocks, RecorderStateCollectingCoroutine on lifecycleScope and RecorderInitCoroutine on a fresh IO scope. It shows and hides the banner by casting layoutNative.adLayout to ConstraintLayout. None of that matches the helpers as they stand now, so the file is the thing holding the build back.

RecorderLazyLoader is now generic, takes the fragment first and the index second, and returns T. The existing call sites already pass (this, 0) and (this, 3), so the lazy properties stay as they are. Index 1 of the loader is the back handling: on viewPager item 0 it calls MainRecorderFragment.showExitDialog(fragment), and otherwise it sets item 0 and rebinds tabLayout to the pager. I want the back callback to be a plain OnBackPressedCallback, enabled from the start, whose handleOnBackPressed runs RecorderLazyLoader<Unit>(fragment, 1). That keeps the back logic in one place and doesn't copy it into the fragment. It also leaves no dependence on a helper whose meaning I can't read. Registration stays tied to getViewLifecycleOwner(), so the callback still goes away with each view, as the comment there says.

For the coroutines, the helpers are now suspend functions that take the fragment, so I launch lambdas that call collectRecorderState and initialiseRecorder with this@MainRecorderFragment. The qualifier matters because inside launch, "this" is the CoroutineScope. I keep the dispatch exactly as it is, lifecycleScope for the state collection and CoroutineScope(Dispatchers.IO) for initialisation. Changing lifetimes is a separate question from getting this to build. Those helpers probably read contextProvider and loadingState from outside the class, so both lose their private modifier.

In the quit dialog the buttons are now cancelText and confirmText, and QuitDialogClickListener wants the dialog and its view wrapped in Ref.ObjectRef holders. I'll still need to check that listener's constructor to be sure index 0 still cancels and index 1 still confirms. The native container is now the root of layoutNative itself, so hide and show use layoutNative.root and no cast is needed. RecorderVisibilityHandler reaches layoutNative.nativeAdContainer through getBinding(), and its constructor now takes the fragment first, which already matches RecorderVisibilityHandler(this, 1). Its invoke takes Any? and casts to Boolean, so the ad loader's callback has to keep sending a Boolean. The ad settings are now read from AppUtils.recorderNativeLayout and recorderNativeEnabled. The import of the unclear class goes, and OnBackPressedCallback and kotlin.jvm.internal.Ref come in.

One edge case to keep is the hide path. When childCalling is true, the banner hides only when position is 1. Otherwise it always hides. I'm not touching that branch, only the view it acts on. The back callback being per view also matters. Each new view adds a fresh callback, so presses after the view is destroyed and recreated must not run the handling twice.

A test should check several things. Back on tab 0 opens the exit dialog, and back on tab 1 moves to tab 0 without a dialog. After the view is recreated, one back press is handled once. The quit dialog's cancel and confirm buttons act as before. hideBanner with childCalling set hides only at position 1, and showBanner makes layoutNative's root visible. Beyond that, a clean compile of the fragment with the new loader and handler signatures is the main thing to confirm.